The slide and clear code no longer builds against the reworked game canvas. It still reads the level number, refreshes the fill percentage and clears the coin and hazard states through names that the canvas, HUD and sprite controller no longer provide. Until it is brought in line, clearing a region, checking piece alignment and resetting the board cannot run. Each of these should behave exactly as before. The covered percentage must be brought up to date before the board's pieces are wiped, and the per-level trail and replacement tiles must stay the same.

GameState holds up to 8 piece slots and a pieceCount. In clearPath, every branch, however deeply nested, ends the same way: it asks the game's state tracker to update and then calls resetBoard. isPieceAligned chooses the trail tile from GameState.currentLevel: level 1 gives 5, level 2 gives 4, level 3 gives 2, level 4 gives 3 and level 5 gives 1. Any other level leaves 0. resetBoard clears SpriteController.coinFlag and hazardFlag, nulls the slots, and then uses a matching level table to pick the active tile ct and its replacement ct1 for the sweep.

The reason for the work is that the canvas has been reshaped. GameState now keeps the level in a static named level and exposes the HUD as a public hud field. It has no currentLevel and no stateTracker, so every one of those references is broken. The sprite controller's per-item states are probably now coinEffect and hazardEffect, and I still need to check SpriteController to confirm those names. I also need to confirm that Hud offers updatePercent and that it computes the percentage the old update call produced. The fix is to point each call site at the current names and leave the logic alone.

I considered adding currentLevel and stateTracker back to GameState as aliases so this file could stay untouched, and I rejected it. A second static level field would have to be kept in step with level, which the constructor, LevelManager and MainCanvas all write. Any place that missed the sync would quietly pick the wrong trail tile. A forwarding stateTracker object would add an extra layer in front of the HUD for no gain. Renaming at the call sites keeps one source of truth.

Order matters in clearPath. The comment there says the percentage refresh runs before resetBoard because resetBoard nulls every slot and sets pieceCount to 0. Each of the eight sites must keep the new HUD call directly ahead of resetBoard, not after it. The two level tables must also keep their exact mappings. They agree with GameState's TRAIL_TILES of 0, 5, 4, 2, 3, 1, and levels outside 1 to 5 should still fall through to 0 so the sweep changes nothing. MainCanvas now stores loader.level minus one into GameState.level on resume. That is probably worth a separate look, but it is outside this class.

Other call sites also need review. LevelManager, TileMap, Sprite2 and MainCanvas are already moving to the new GameState names. Anything else that still reads currentLevel, stateTracker or the old flag names will fail the same way. A test should pin down four things. First, clearing a region refreshes the HUD percentage while the pieces are still present. Second, resetBoard leaves both the coin and hazard states at 0 and no slot within the 8 still set. Third, for each level from 1 to 5, the alignment check and the tile sweep use the tile pair from the table. Fourth, a level outside that range leaves the board unchanged.